When the save-manager job is scripted (edit codes, then save some of the unsaved records and cancel the rest), the transcript does not show what the standard code 性别 looks like once it is selected afterwards. I want that selection to print the loaded code root and its node table. Then a test can confirm that after Cancle_No the code is back to its stored state (性别, not the edited 性别X) with its nodes intact.

The test runs runAfterEdits with the UnAll_Choose/check/Save_No/tab/All_Choose/Cancle_No sequence and then selects 通用代码 in SysTree. It already pins down the UnSavedTable rows at each step (two rows, then one after Save_No, then none after Cancle_No). It says nothing about the code data itself, so a Cancle_No that empties the list but leaves the edited values in memory would still pass. I want the transcript to print a "selected 性别 [csp#SCsex]" line when that code is selected, then the wv root assignment of PMStandardCodeRoot (SCCode=SEX, SCID=sex, SCText=性别), then the scNTable List-node table with its two rows, the first being 男 [csp#SCsex,1].

Checking the unedited text 性别 is what shows that the cancel really reverted the edit. The test should assert these lines as one block, so they are known to belong to a single selection. What exactly triggers the selection still needs a look in the harness. So does the related harness change where a folder answered by bare name resolves against the working directory, which the DbManage export test relies on.